Bundled buildings in the main list should show their picture from the app's assets. Nothing in the tests checks this today, and under Robolectric the Fresco images in rows never seem to load. That makes it impossible to tell whether bundled rows really show their image. I want a test that opens the main screen with a bundled building and confirms its row ends up showing an image.

In the list tests, rows are checked only for text, such as the user list showing "Ann's house". The row's SimpleDraweeView under R.id.local_image is never checked. Under Robolectric two things probably stop Fresco from showing an image. First, the activity's window is never marked visible, and Fresco's drawee views load only while shown. Second, the legacy graphics mode's BitmapFactory ignores the inBitmap that Fresco relies on. So the new test is annotated with GraphicsMode NATIVE, and the activity goes through StandIns.showWindow, which dispatches app visibility to the view root and idles the looper. I use that shared helper because the app-printing tool needs the same step.

The test saves a local Building with id "starter-house" and cat "house", starts MainAct, and takes the first row's drawee. Because the decode runs in the background, it waits with idleUntil until getHierarchy().hasImage() is true. Checking getDrawable() would not work, since a drawee always has a placeholder drawable. This test also depends on Fresco decoding without native code in tests, which the Fresco memory-chunk setup in AppSingleton handles. If "starter-house" has no matching asset, the test hangs or fails, which is the behaviour I want pinned down.